AudioCacheUpdater and AudioCacheSaver each build the same foreground notification in onCreate, with an identical comment. Both services are started with startForegroundService. Keeping two copies lets them drift apart. Both services should enter the foreground through one shared piece of code, with no change in behaviour.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, using android.R.drawable.stat_sys_download as the small icon. AudioCacheSaver.onCreate does exactly the same, and both carry the same comment saying the channel comes from AudioCacheService. If anyone later changes the icon, the id or the channel in one service and forgets the other, the two services will post different foreground notifications. Android expects startForeground to be called promptly after startForegroundService, so both services must keep making that call.

I'm putting a package-private static enterForeground(Service) in AudioCacheSaver and calling it from both onCreate methods. A shared base class is the other option, but both services already extend IntentService, so a helper is the lighter change. The comment moves onto the helper. The updater then no longer needs its NotificationCompat import. Behaviour should stay the same: a test only needs to check that each service still goes into the foreground with the same notification id and channel.